HiltMultiFragmentBase's injectOnce still has switch cases for the ObvoVelFragment in app.topics.ui and for KeepRecommendTabFragment. Nothing constructs either fragment any more, yet the base class still imports both. I want this dead coupling gone so the base depends only on fragments that are still reachable.

Today injectOnce switches on variant. Case 1 casts this to app.topics.ui.ObvoVelFragment and case 2 casts it to app.keep.ui.KeepRecommendTabFragment. Each sets injected, fetches generatedComponent() and calls getClass() on it. Probably nothing constructs either fragment any more. ObvoVelActivity now shows the ui.browse.topics ObvoVelFragment, which has its own Hilt base. The keep-recommend list is built through app.home.MainPagerAdapter and never creates KeepRecommendTabFragment. Both cases therefore do nothing that injectOnce's default would not also do, and their only effect is to pull two otherwise-dead classes into this base.

I delete cases 1 and 2 along with their two imports. Case 0 for MainTopContainerFragment stays as it is. I keep the removed cases whole in a separate file that is not built, in case someone needs them later. I need to confirm that the default branch really does the same work, meaning it sets injected and calls getClass() on the component. If it does, a fragment that arrives with variant 1 or 2 still gets injected exactly once. A test should check that case 0 still injects and that variants 1 and 2 fall through to the default without a ClassCastException.